The travel log calendar asks the server which days of a month have routes, but the request body it sends is built by the helper meant for the per-day travel date query. The calendar should send a body that describes a month (yyyy-MM) so the right days get marked.

In loadSchemeDates, the calendar calls queryRouteMonthDates with the token and a body from JsonUtils.routeTravelDateBody, passing the user_id and selectDate. The comment says selectDate has the yyyy-MM form, so this endpoint wants a month, while the helper's name suggests it builds the body for a single travel date. The fix is to switch this call to JsonUtils.routeMonthBody with the same arguments. I'd rather use a month-specific builder than change routeTravelDateBody, because any callers that need the per-date body should keep their shape. The observer still expects BaseInfo<String[]>, and nothing changes there.

Other files are being updated alongside this one, with JsonUtils helper and MapUtils renames among them. So I still need to confirm that routeMonthBody exists in JsonUtils and has a (userId, month) signature. A test should check that a yyyy-MM input produces the month field the server expects, and that the dates it returns mark the calendar.